When a category's video list fails to load, for example because the server is unreachable, the screen just shows an empty list and paging switches off, with no hint that anything went wrong. Users should see a short "couldn't get data" message so they know the load failed rather than the category being empty.

Today VideoLoadTask builds its params and starts with an empty videoInfos list. It then makes the request inside a try. If that throws, the catch only logs and prints the stack trace. The empty list is then posted under the mode's message code, and the short-page check turns paging off. The failure itself never reaches the user. I keep that fallthrough as it is, since the handler still needs a message to stop refresh or loading. I only add a separate signal from the catch: activity.handler.sendEmptyMessage(4).

A distinct code fits better than overloading the normal message with an error flag. That is because VideoListHandler's switch ignores codes it does not know, so code 4 can show a toast of R.string.getdata_failed without touching the list logic. The handler and the string resource need to change along with the task. A test should stop the server, open a category, and check that the failure toast appears while the list stays empty.